The call state machine's method names say the wrong things. Injecting a presenter is called showHoldState, retrying a call is showVideoPreview, and asking to go idle is showTimer. Callers in the fragments read as nonsense. The names should describe what each method actually does, so call sites can be understood and maintained.

In VoiceCallActionsFragment, onActivityCreated hands the injected presenter to the state machine through showHoldState, which only stores the collaborator. startGsmCall calls showTimer, which probably asks the machine to move to idle. retryVoipCall calls showVideoPreview, which probably retries the last call. The same problem runs through the whole VisualCallStateMachine interface. Lifecycle registration sits behind stopRinging and showConnecting, end-call suppression behind hideVideoPreview and showConnected, and the wake lock behind showReconnecting and showEnding. The implementation's own comments already talk in terms of setters, CREATED/DESTROYED, and suppression, so the names are simply wrong.

I'll rename the interface methods to match their behaviour: set*Presenter and set*Controller for injection, onCreate and onDestroy, suppressCallEnd and allowCallEnd, requestIdle, retryLastCall, and setOverlayView. Bodies stay unchanged. Every caller has to move with the interface. That covers this fragment, CallRatingFragment, the Impl, its doc comments, and probably other fragments and mocks in tests, which still need a look. Because behaviour is identical, existing tests only need renamed verifications. The one worth pinning down is that retryVoipCall invokes retryLastCall and startGsmCall invokes requestIdle.